The saved-match persistence code is hard to follow because its field names say nothing about what they hold. A saved level keeps the user's team, the opponent and the home/away pairing under names like selectedIndex, cursorX, frameCount and tickCount. The cup tournament state is written as graph "edges" and "vertices" with numbered slots rather than fixtures, teams and standings. I want the save/load code and the cup state to use cricket-domain names so the code reads as what it does. Behaviour and the on-disk record format must stay exactly the same, so existing saves keep loading.

Today each Level in SettingsRecord holds ten ints. The first four are filled in store() from GameManager.userTeam, opponentTeam, homeTeam and awayTeam, but the fields are called selectedIndex, cursorX, frameCount and tickCount. They look like UI or timing counters, and nothing about them suggests team ids. The cup section is worse. save() writes cup.type, edgeCount, vertexCount, edgeCursor and finished, then savedVertexIds, edgeOrder, the edge endpoint pairs, and eight anonymous slot ints per vertex. The cup tests already show what those really are. slot1 is the team id, slot3 games played, slot4 won, slot6 tied and slot7 points. So the names actively mislead anyone debugging a bad save.

The fix is purely a rename, and the serialized layout has to be untouched. In save() the values array for each level must list the renamed fields in the same order. The head array must stay type, fixture count, team count, fixture cursor, finished. Then come the two 20-int arrays in the same sequence, 20 endpoint pairs with -1 for unused slots, and 10 blocks of 8 ints. load() must read them back in that same order. Any reordering would silently corrupt existing records, because the format carries no field tags.

For the per-team record I map the slots following their use in the tests and the rest of the cup code: team, group, played, won, lost, tied, points. I infer slot2 as group, since the table is ordered within two groups of five, and slot5 as lost by elimination. I'll confirm both against where SaveState is updated before settling the names. slot8 has no meaning I can pin down, so I leave it as slot8 rather than invent a name. In Level, the fields copied from GameManager.homeTeam and awayTeam become matchHomeTeam and matchAwayTeam. That keeps them distinct from the existing homeTeam and awayTeam fields taken from the Batter. Otherwise the two pairs would collide.

This has to move together with BoardState: edges to fixtures, edgeCount to fixtureCount, edgeOrder to fixtureOrder, edgeCursor to fixtureCursor, vertices to standings, vertexCount to teamCount, savedVertexIds to qualifiedTeams. Edge's firstVertex/secondVertex and setSlot become firstTeam/secondTeam and setTeams. SaveState's slot fields change too. SettingsStore's applyLevel reads the Level fields, so it changes with it. Its opaque flags and methods (mazeAvailable, isswam, getFlag, bowlDelivery and friends) are worth renaming in the same pass. They become friendlyMatchSaved, cupMatchSaved, hasSavedMatch and save/restore friendly and cup match, so the save path reads consistently. Callers of those methods, and the cup's nextEdge/getVertices, need updating wherever they are used. Since the compiler catches every missed reference, a full build is the main check.

Edge cases are only about the format. When teamCount is below 10, save still writes a fresh SaveState for the padding blocks. Load still reads into a throwaway SaveState so the stream stays aligned. Likewise fixtures beyond fixtureCount write and consume -1 pairs. Those guards keep their exact comparisons, with just the new count names.

For tests, the existing cup tests should pass with the renamed accessors, which shows the semantics are unchanged. Beyond that, a round-trip test is worth pinning down. Populate both levels and a cup with a partial fixture list and fewer than 10 teams, then save and load. Every field should come back equal, and the byte stream should match what the code produced before the rename.